The shared lambda class that serves both the notification-permission callback and the device list has fields named $this_with, $context, $hasPermission$delegate and $hasRequestedPermission$delegate, and the constructor parameters have similar names. Neither set matches what is actually stored, so anyone reading or changing invoke is misled. The names and documentation should describe the values honestly for both uses, with no change in behaviour.

Today the constructor takes context, hasRequestedPermission, hasPermission and hasPermission_delegate, plus id. It stores the first in $this_with, the second in $context, the third in $hasPermission$delegate and the fourth in $hasRequestedPermission$delegate. invoke then reads them into obj4, obj3, obj2 and obj, in that order. So the values are only ever used by position. The names describe a different arrangement and do not fit the list case at all, where the class holds devices and wake, edit and delete callbacks. The existing Javadoc even admits the names lie. The cause is that a single class serves two unrelated lambdas selected by caseId, so no domain name fits every slot.

Giving each slot a name for one case would still mislead readers of the other case. I'd rather use neutral positional names, first through fourth, for both the parameters and the fields. The Javadoc should then spell out, for each caseId, what the four arguments mean: for caseId 0 the context, permission launcher, notify state and requested state; for the list, the devices and the wake, edit and delete callbacks. The mapping into obj4 down to obj must stay exactly as it is, with first going to obj4 and fourth to obj, so that the switch bodies behave the same. Callers are positional, so I expect they need no change. If the public fields are read from outside the class, those readers probably need a look. A test should check that both caseId 0 and the list path receive the same arguments in the same slots as they do now.